Screens that open the defect add/edit activity and the user picker pass bare integers such as 10003, 10004, 1000001 and 1000002 to choose a mode. These values should be replaced with named, shared definitions owned by the receiving screen, so callers and receivers cannot drift apart and a reader can see what each mode means.

In DefectQueryFragment, the add-defect menu action starts DefectAddActivity with the extra "MODEL_DEFECT" set to the literal 10003. DefectAddActivity reads that extra with getIntExtra, uses 10003 as the default, and compares the value against 10004 to pick the edit title. The same literals are repeated in several other callers. Nothing ties the numbers together, so a typo in any one file would silently put the screen in the wrong mode. I'll give each value a single home next to the code that interprets it: DefectAddFragment gets add and edit constants, and UserPickerActivity gets single and multiple picker constants.

Keeping the integer values unchanged keeps the meaning of existing intents the same, and it avoids touching how the receiver parses the extra. An enum or a Parcelable would be cleaner but needs wider changes, so I'm not doing that here. In this file the only changes are the new import and swapping 10003 for the add constant. The Kotlin inspection fragment, DefectDetailsFragment, and the user-picker callers need the same replacement. A test should confirm that the add action still sends 10003 and that edit still shows the edit title.